When a channel list is saved to or loaded from a file by name, the file handle is never closed. This leaks descriptors in long-running processes, and unflushed buffered output may leave a written file incomplete. Saving and loading by name should always close the file afterward.

Right now writeTo(String) passes a fresh FileWriter to writeTo(Writer), and readFrom(String) passes a fresh FileInputStream to readFrom(InputStream). Neither the name-based writer nor the name-based reader closes what it opened, and the stream overloads probably shouldn't close streams their callers own. So the name-based overloads, which own the file, are the right place to close it. I'll wrap each in try-with-resources. The write side already declares IOException, so a failure while closing just propagates. The read side only declares FileNotFoundException and TransformerException. To keep that signature, I'll rethrow FileNotFoundException unchanged and wrap any other IOException, such as a close failure, in a TransformerException that names the file.

A test should write to a temporary file by name and read it back. It should check that the channel survives the round trip. It should also check that the count of open descriptors, from /proc/self/fd, is the same before and after.